The local reply classes ReqLocalAreaInfo and ReqLocalDevInfo store the JSON "Ack" field, but their accessors are spelled getAcc/setAcc. That mismatch is confusing and invites mistakes. The accessors should be named after the field they read, and the scene test should check the Ack value through the corrected name.

Both reply classes hold an int field Ack, filled from the "Ack" key in replies such as Cmd 1101 and 1201. The public getter and setter are called getAcc and setAcc, and the setter's parameter is acc. The field name is correct. Only the accessor names are off by a letter. I'll rename them to getAck/setAck and the parameter to ack in both classes, keeping the bodies as they are. I'm not adding aliases that keep the old names: a misspelled alias would keep the confusion alive.

The rename breaks every caller of getAcc or setAcc. In localRepliesAreRead, the test parses each reply and asserts that Ack equals 2. It must switch to getAck for both the area and the device objects. I still need to search the rest of the project for other callers. I also need to confirm that JsonUtil fills the field directly, because if it maps through bean accessors, the rename could change the JSON mapping. The test keeps pinning that a parsed Ack of 2 comes back through the new getter.